Contact emails sent from the Support screen carry only the subject line. Support staff then have to ask each user for their app version, OS and device. The email should arrive already filled in with that information beneath the subject, and the app chooser should still appear as it does today.

Right now onEmailClick sends the contact-by-mail analytics event. It then calls emailAppLauncher.start with named arguments, subject and forceIntentChooser = true, and a comment that only explains the chooser. onTelegramClick calls telegramAppLauncher.start in the same way. The diagnostic text belongs in the launcher, not the presenter, so most of the work is in the shared launcher code. That rework probably changes the start signature, and the parameter names may not survive, so I switch both call sites to positional arguments. I still need to check that the second positional argument keeps forcing the chooser. If it now means something else, passing true would silently change behaviour.

I replace the presenter comment so it says what the mail contains. Telegram goes through the same start API, so it is updated too. I still need to look at whether Telegram should get the device block at all. A presenter test should check that both clicks pass the subject and true, and still send their analytics events. A launcher test should check that the body has version, OS and device after the subject.